The products callback interface has misleading method names: its "error" method actually receives a page of products, not a failure. The product-category response handler also calls loader methods that do not match the interface. Callers should say clearly whether a whole category or a further page arrived.

Right now ProductCategoryCallback dispatches on a kind. For kind 0, if the view model's facetLoader is not null, it calls update(productsByCategory); otherwise the result is dropped. For kind 2 it calls facetLoader.set(...) with the cast ProductsByCategory. Neither update nor set matches the ProductsCallback interface, which declares onSuccess and onError. The onError name is itself wrong, since it takes a ProductsByCategory. I am renaming the interface methods to onCategoryLoaded, for the first load of a category, and onMoreProductsLoaded, for the next page of the same category. The handler then calls them directly: kind 0 uses onMoreProductsLoaded and kind 2 uses onCategoryLoaded. Keeping onSuccess and onError would leave the error path taking success data, which is what confuses readers.

Every class that implements ProductsCallback, and any other caller of the old names, still needs a look and a rename. A test should check that kind 0 reaches onMoreProductsLoaded when a loader is present and is silently dropped when facetLoader is null. It should also check that kind 2 reaches onCategoryLoaded with the same object, and that the default branch still sets the Throwable on facets.